The dispatcher crashes when a pitcher table build or a table load task runs after its activity is gone, for example after the user leaves the screen or it is destroyed during loading. When the activity no longer exists, these tasks should quietly do nothing instead of failing, so the app stays stable.

In the run method, the case that rebuilds the two pitcher tables gets its Context from the builder's contextRef weak reference and casts it straight to Activity so it can call findViewById for the table layouts. The existing comment admits that get() can return null once the activity is collected and that the code "must only run while the activity is alive", but nothing enforces that, so a null dereference follows. Case 9 has the same problem: it reads loader.activityRef.get() and passes the result directly into a new PitcherTableBuilder, which probably uses it for views later.

The simplest fix is to return early when the dereferenced context is null, in both places, before the Activity cast or any view lookup. With no activity there is nothing to draw into, so skipping the work loses nothing. I'll reword the comment to describe the guard instead of the old precondition. A test should clear the weak reference and then dispatch both task kinds, checking that no exception is thrown and no table is built. It is probably worth also checking other cases that read these references, since they may have the same issue.